The corner-radius image loaders in GlideUtils depend on DensityUtil from the app's utils package, which ties this Glide helper to the rest of the app and keeps it from being reused on its own. The helper should stop depending on DensityUtil and leave converting the radius to the caller, while the rounded-corner results on screen stay the same.

Right now loadCornersPic and loadLiveCornersPic take an int num and pass DensityUtil.dp2px(num) into RequestOptionsUtil.getOptions, so callers supply dp and the helper converts it. That conversion is the only reason GlideUtils imports com.garviza.zidian.utils.DensityUtil. I want the helper to have no dependency on DensityUtil. I could move the conversion into RequestOptionsUtil, but that only shifts the same coupling elsewhere. So I pass num straight through and make num mean the pixel value that getOptions receives.

The catch is that this quietly changes what num means for everyone already calling these two methods. Each caller probably passes dp today and now has to do the dp-to-px conversion itself, or its corners come out smaller on dense screens. I still need to go through every call site of both methods and update it. A test should check that getOptions receives exactly num, with no scaling, and that placeholder and error handling in loadLiveCornersPic behaves as before.